The Robolectric test helpers for waiting on the main looper and laying a screen out at phone size are copied separately into the live, selector and virtual test supports. The copies can drift apart. Each module should use one shared version that lives in view_commons.

Right now VVTestSupport has its own layout and waitFor. waitFor idles the main looper in 100 ms steps until a condition holds, with a 60 s cap, and layout measures and lays out the decor view at 1080×1920. LiveTestSupport probably carries the same pair, and SelectorTestSupport has at least waitFor and layout. I move the bodies into CommonsTestSupport under com.allefen.view_commons, delete the duplicates, and have the module supports static-import the shared methods. returnResult still calls waitFor, so it keeps working through that import. I keep the module supports themselves because they hold module-specific helpers like openMap, launchSelector and returnResult.

Every test that statically imported waitFor or layout from a module support has to switch its import, and that includes this file. It is a pure import swap for waitFor, so the RACE, build, copernico, googleMap, host and openMap imports stay as they are. Calls qualified with the module class, such as VVTestSupport.waitFor in EventListTest and SelectorTestSupport.layout, need rewriting too. Imports that become unused, like Looper, View, Duration, BooleanSupplier and assertTrue, should go. The test modules probably need access to the view_commons test code, and I still need to check the build wiring for that. The existing tests already pin down the behaviour, so passing them without changes to timing or layout size is enough.